The score mall tab on the home screen hosts a WebView, but it does not share the web fragment base that the home web view fragment now uses. It has to keep its own web view handling, so its settings (JavaScript, storage and cache location, user agent, dark-mode background, scroll bars) can drift from the other web tabs. The mall should get the same web view setup as the other web tabs. Column access checks, login-driven reloads, pull-to-refresh, resume handling and the error/retry paths should all behave as they do today.

Today HomeScoreMallFragment extends AppBaseFragment directly and drives its webView by hand. Every load path follows the same pattern. It calls webView.loadUrl with WebViewUtils.buildHeaders(webView.getUrl()), in most paths after first calling WebViewUtils.prepareWebView(url, webView, null). This covers the first load in initViews when the fragment is selected, the access re-check, the restriction overlay click, pull-to-refresh, the error retry button, the firstLoad branch, onResume and refreshLoginInfo. Column access is stored in a columnAllowed field, filled from checkColumnContainUserGroupID. That field drives both the restriction overlay and its hint text.

A shared WebViewBaseFragment now exists. Its initViews creates a ScrollWebViewX5 into a public webView field and configures it in one place. HomeWebViewFragment already extends it. Because the mall tab is on its own base, any fix to web settings has to be made twice. The cause is only the base class, so the fix is to move the mall fragment onto WebViewBaseFragment.

Alongside this, the WebViewUtils helpers are being renamed. prepareWebView becomes syncNacCookies and buildHeaders becomes buildRefererHeader. The arguments stay the same: the url, the webView and null for the first, and the current webView.getUrl() for the second. So every call site here switches names and nothing else. The column access flag also changes. It now lives in firstVisible, the same field HomeWebViewFragment writes its access check into, which is probably declared on the shared base. The name does not describe what it holds in this fragment, and I am not sure why it was chosen. I'll keep the logic identical: assign the checkColumnContainUserGroupID result to it. It still gates the initial load and the login re-check. It still picks column_restrict_hint2 over column_restrict_hint when access is denied and the user is logged in. And it still decides what the overlay click does.

I could have kept AppBaseFragment and copied the settings block into this fragment. That is exactly the duplication the base exists to remove. It would also miss later changes to the shared setup, like the removed JavaScript bridge interfaces and the webcache directory.

There are edge cases to check. The base builds the webView in its initViews, so this fragment's initViews has to call super.initViews() before it touches webView. It must also not declare its own webView field that shadows the base one. I still need to look at the rest of the fragment for both points. The base says a second super.initViews() builds a fresh view with no history, which matters if the view is ever rebuilt. Dark mode now gets the card_bg_color_dark background and light mode gets the scroll bar handling from the base, so any local styling left behind may conflict. onResume still syncs cookies unconditionally and still fires the onDBNewOpenBack javascript call. Other callers of the old WebViewUtils names elsewhere in the project have to change at the same time, or the build breaks.

A test should pin down these behaviours. With a restricted column and a logged-out user, the overlay shows and nothing loads. With a logged-in user who lacks access, the overlay shows column_restrict_hint2. Once access is granted, the page loads with cookies synced first and the referer header built from the current URL. Pull-to-refresh, retry and refreshLoginInfo should each reload buildWebUrl() with that header, and onResume should do so when shouldRefreshWebView() is true. The fragment's webView should also come out with the shared settings, such as JavaScript enabled and the shared user agent.